The birth year/month picker dialogs hard-code 1900 as the earliest selectable year. In the personal-info screen it appears three times: building the year wheel, turning the selected index into a year, and turning the stored year back into a wheel position. The user-info screen has its own copy of the same picker. If one of these copies is changed and another is not, the wheel and the saved birth date silently disagree. The lower bound should be defined once and shared, so the pickers always map years consistently. The adapter variable names should also be made readable.

In PersonalInfoActivity's birth picker, the year WheelView gets a NumericWheelAdapter spanning 1900 to 2016. The confirm handler computes mYear as getCurrentItem() + 1900. Before the dialog opens, the wheel is positioned with setCurrentItem(mYear - 1900). These three literals must stay in lockstep. If they drift, the year the user sees differs from the year that is stored, with no error at all. UserInfoAct repeats the same pattern.

I'll use a single shared constant, AppConfig.MIN_YEAR, and have both activities import it. That means AppConfig needs a MIN_YEAR of 1900, which I still need to check or add, so behavior is unchanged. A private constant per activity would fix drift inside one file but not between the two screens, so the shared app config is the better home. I'm leaving the 2016 upper bound as it is because this is only about the base offset. While I'm here, I'll rename numericWheelAdapter1 and numericWheelAdapter2 to yearAdapter and monthAdapter. In UserInfoAct I'll also rename the chest and waist dialog variables that are misleadingly called height. The month wheel keeps its 1 to 12 range with "%02d" formatting and its +1/-1 offset.

Edge case: if mYear is below MIN_YEAR, setCurrentItem gets a negative index. That was already true with 1900, so it isn't new. A test should pin the round trip: opening the picker with a given year and confirming without moving the wheel must produce the same mYear and mBirth string. Index 0 must map to MIN_YEAR. I should also grep for any remaining 1900 literals in other date pickers.